The account service interface no longer matches what its callers use. Debug tools and app setup ask for the user session, the request token, Weixin and Alipay authorization, and the user's channel, but the contract uses different names or lacks these entirely. Align it so callers compile and read clearly.

Today IAccountService exposes getSession, loginWithCallback, openLoginPage and bindAlipay, which takes an AlipayCallback. Callers ask for other things. The device-info debug screen wants getUserSession and a token for the request-token item. The debug login button opens what is really a Weixin authorization page. App initialization needs the account's channel for analytics. The names have drifted from what the methods do. openLoginPage, with its PageCallback, is really a Weixin authorization. bindAlipay only authorizes; the actual binding lives in IMainService.bindAlipay.

I'm renaming instead of adding aliases, so each operation has one meaning. That means openLoginPage becomes authorizeWeixin, bindAlipay becomes authorizeAlipay, and the Alipay callback type becomes AlipayAuthCallback. I'm also adding getToken, setActivityChannel and getUserChannel. Every implementation and caller has to follow, and the ARouter lookups in the debug code can go through ServiceRouter. The implementing class and any remaining callers of the old names probably still need a look. A test should check that getUserSession can return null without crashing the debug item, and that authorizeWeixin still delivers page events to the callback.